When I edit my professional profile and pick a new photo, the position I typed or selected is lost. The form snaps back to the position saved on the server. Edits made on the edit profile screen should survive a trip to the camera or gallery and come back intact.

When the position spinner is set up, the fragment walks `pro.getProfessional_BusinessEntityList()` whenever that list is non-null. It then takes the position from the current business entity, so whatever the server holds overwrites the user's choice. The picture-source dialog starts the camera or gallery flow without recording what the user has entered. When the fragment's views are rebuilt, the in-progress edits are gone. I'll call `saveCurrentState()` at the top of the dialog's `onClick`, before the switch on `which`. That way the state is captured whichever source is chosen. I'll also let the server position be used only when `professionalPosition` is still empty, so a restored value wins.

Edge case: a user who never touched the position still gets the current entity's position. I still need to check that `saveCurrentState` actually fills `professionalPosition`. The profile view holders also iterate the business entity list without a null check, so they need guarding. A test should pick a position, open the picture dialog, return, and confirm the position is kept.